The nearby-users screen has two problems. When a refresh or load-more request fails, or the server answers with an rc other than 1, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, a user whose time string cannot be parsed can crash the list item. Indicators should always stop, paging should stay consistent, and a bad time should fall back to a plain display.

Today the query callback only touches the refresh layout inside the rc == 1 branch. For any other rc, and in onFailure, it calls showComplete() and at most shows a toast, so mRefreshLayout never gets finishRefresh() or finishLoadMore(). The page number was presumably bumped before a load-more request, so a failure leaves mPage pointing one past the last page actually loaded. I'll add a small helper that the non-1 branch and onFailure both call. It checks mIsRefresh and finishes the matching indicator. On load-more it also steps mPage back, but only while mPage > 1 so it never drops below the first page. I'm using one helper instead of copying the calls into two places so both paths stay the same. The existing comments describe the old behaviour and need rewording.

In the item's time formatting, df.parse(bean.getTime()) only catches ParseException. A null time from the server would probably throw a different exception that is not caught. Even when parsing fails and the exception is caught, date stays null, and date.getTime() then throws. I'll widen that catch to Exception. If either date is null, I'll set tvTime to timeShow and return early. Tests should cover a failed refresh, a failed load-more (indicator finished, page restored), an rc of 0, and an item with a null or malformed time.